On the fund conversion page, the order request and the requests built by the shared request helper are meant to go out without the waiting indicator. Today they say so through an unrelated flag, unlike other trade pages, so the behaviour is unclear and easily broken. They should use the same indicator setting the other pages are moving to.

At present, FundConvertBase's helper builds a LinkRequest from paramInt1 and paramInt2, sets standalone to false, and then sets silent to false before sending. In the 360/365 branch, the query (360) uses default settings. The order (365) also sets standalone to false, and its comment calls it "not standalone". What these lines are after is no waiting indicator, but standalone does not say that. Across the project the same intent is written many ways: silent = true, showLoading, cacheable, bNeedPaging, autoRun, showProgress. Those are being brought together on showWaiting = false, so I switch both places here to showWaiting.

I do not fold this into silent, which other pages used to do. The helper sets silent = false on its own line, and FundPortfolioPage and CardBindPage still set silent alongside showWaiting. That means silent keeps a separate meaning and cannot also carry the indicator choice. The helper's silent = false stays as it is. I reword the 365 comment so it names the waiting indicator. Whether standalone is still read anywhere else needs a check before anyone removes it.

A test should confirm three things. Request 365 goes out without the waiting indicator. Request 360 keeps its default behaviour. The helper's request has no indicator while silent stays false.